The view bindings for ChatFragment and the related fragments call into unclear helpers (`o2.c_2`, `o2.b_2` with an `a` callback) and not the Butter Knife library API. That makes the binding code hard to read and maintain. The bindings should use the real Butter Knife helpers and click-listener contract so the click wiring is clear.

Right now ChatFragment_ViewBinding looks up the create-chat FAB through `c_2.b(source, R.id.fab_btn_create_chat, ...)`. It attaches an anonymous `b_2` whose `a(View)` method forwards to `target.onNewChatClicked(v)`. These names say nothing about what they do. From how they are called, `c_2.b` is probably Butter Knife's required-view lookup and `b_2` is probably its debouncing click listener. I'll use `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal` and override `doClick` in place of `a`. If the override name is wrong, the anonymous class won't compile or won't be called, so the method rename has to go with the new superclass.

The same replacement applies to ChatMessageFragment and LoginFragment, including `c_2.a` → `Utils.castView`. The application and activities move to the dagger.android injector types in the same pass. I still need to check whether anything else imports `o2.b_2` or `o2.c_2` before those can go. The behaviour to pin down: a click on the FAB still calls `onNewChatClicked`, and a missing view still fails with the "method 'onNewChatClicked'" description.